Presenters that extend the base presenter have no shared way to reach the app's network API. Each one would have to go to the API client on its own. Presenters should be able to get a typed service object directly from the base class. The application must also set up the app context and API client at launch, so those calls work from any page.

Right now BasePresent gives subclasses subscription helpers such as subscribeResult and an error hook X that only prints the stack trace. It offers nothing for reaching the backend. I want a generic getService on the base presenter, taking a Class<S>. It will ask ApiClient.getInstance().createService() for the service and cast it with serviceClass.cast, so callers get their interface type back without an unchecked cast. createService takes no class argument, so it probably returns the app's single service interface. If a caller passes some other type, the cast fails at runtime with a ClassCastException rather than quietly handing back a mistyped object. I think that is the better outcome.

The catch is initialisation. getInstance only makes sense after ApiClient.init has run. So MyApplication.onCreate must call AppContext.init(this) and ApiClient.init(NetConfig()) alongside MMKV.initialize, before any page creates a presenter. I still need to check whether NetConfig depends on AppContext or on MMKV, which decides the order of those calls. A test should pin two things: getService returns the configured service for the right class, and it throws for an unrelated class.